The exit-confirmation dialog in the main activity still hard-codes its colours as raw hex values: a near-black panel background and a light grey for the explanatory text. The same shades are repeated in other screens, such as the TV disclaimer and the home featured card. When the palette changes, they drift apart. The dialog should take these colours from the shared theme so that all screens stay consistent. The button shape variables should also have names that say which button they belong to. There is also a stray import that does nothing and should go. Appearance and behaviour must not change.

Right now `ExitAppDialog` builds its panel with `.background(Color(0xFF0A0A0A), RoundedCornerShape(20.dp))`, and its "The app will close completely" text uses `Color(0xFF999999)`. The TV disclaimer uses those same two literals for its panel and its row labels. The home featured card's gradient starts at `0xFF0A0A0A`. None of these is tied to the theme package, which already exports `Red` and, elsewhere, `Mint`/`MintDim`. The same value is copy-pasted across screens, and any palette change means hunting down literals.

I'll switch the dialog to the theme's `NearBlack` and `GreyLight`. These are the names the disclaimer also uses, and the home screen uses `NearBlack`, so all three draw from one source. I'm leaving the STAY button's `Color(0x14FFFFFF)` translucent fill and the `Color.White` label as literals. They aren't among the repeated shades I'm consolidating, and inventing a token for a single use adds noise. I'm also not pulling the two identical `RoundedCornerShape(12.dp)` values into one shared val. Each button keeps its own, renamed from `gShape`/`rShape` to `stayShape`/`exitShape`. The old names were unclear, and the new ones read directly against the STAY and exit buttons they feed into `background` and `tvClickable`.

The `import kotlin.io.deleteRecursively` line appears to be an unused leftover. Dropping it should be harmless, but I'll check that nothing in the file calls `deleteRecursively` in a way that depends on the explicit import. The `Color` import has to stay, because the STAY button still uses `Color(0x14FFFFFF)` and `Color.White`. I'll also confirm that `NearBlack` and `GreyLight` in the theme hold exactly `0xFF0A0A0A` and `0xFF999999`. If either differs, this quietly changes the look, which is not the intent.

This is a pure visual refactor, so the thing to pin down is equivalence. A screenshot or compose test of the exit dialog should render identically before and after. Both buttons should still route focus and clicks through `tvClickable` to `onCancel` and `onConfirm` respectively. A small unit check could also assert the theme constants' ARGB values, so a later palette tweak is a deliberate change rather than an accidental one.